Invalid-state failures in our coroutine lambdas are still raised through the old `Failures` helper. Other code reports them through `Checks`, for example `Checks.checkState`, so the failure path is split across two helpers. I want the "call to 'resume' before 'invoke' with coroutine" failure in `StateSyncLambda`, and the same call sites in the other coroutine classes, to go through `Checks` with the message unchanged. One helper keeps these failures consistent and easier to maintain.

Each of the five state machines in `StateSyncLambda` branches on the resume label. Label 1 only passes the result to `CoroutineUtils.throwOnFailure`. Any other label falls into an `else` branch, which calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. I will swap only the helper, to `Checks.checkState` with the same string, and leave the branch layout, the `return null`, and the label-1 path as they are. The same migration runs through the sibling lambdas (`DataLoadLambda`, `PlaybackTimerLambda`, `SaveSelectionsLambda`, and others), and `ComposeItemHelpers` also moves `illegalArgument` to `Checks.requireArgument`. Making this file match keeps the project on one convention. Leaving it alone would keep `Failures` alive for a single holdout.

I am assuming `Checks.checkState(message)` always throws, like `illegalState` did, so the `return null` after it stays unreachable and only satisfies the compiler. I still need to confirm that it throws the same exception type. If it does not, callers that catch that type could behave differently. A test should resume one of these lambdas with an unexpected label and assert both the thrown exception type and the exact message.